The camera view misbehaves around lifecycle edges. If the camera is stopped before the provider finishes loading, or the provider fails to start, the view can crash or bind anyway. Calling stop before the first resume can crash. After stopping, the torch state stays marked on. Stopping at any point should be clean and leave the view's state accurate.

Today initCamera registers a listener on cameraProviderFuture that unconditionally calls get() and then bindUseCases(). If stopCamera runs before the future completes, the listener still binds use cases to a camera the caller has stopped. If the provider fails to start, get() throws on the main looper. stopCamera calls shutdown() on cameraExecutor and analyzerExecutor, which are probably lateinit. Before the first resume they are not set yet, so accessing them throws. Unbinding also switches the torch off, but torchEnabled keeps its old value.

In the listener I return early if cameraExecutor is already shut down, since stopCamera sets that flag. I wrap get() in runCatching, log the failure and leave camera null. That way bindUseCases binds nothing, which I still need to confirm for a null camera. I prefer this to catching around the whole block, because it keeps a single path. In stopCamera I guard each shutdown with isInitialized and reset torchEnabled to false. Tests should cover three cases: stopCamera before any resume, stop before the future completes (nothing binds), and a failed provider future (no crash, camera null).